In both team message screens, the member one and the leader one, the setter that stores the cached message list is called setTeamInfo. It stores the team message text, not team info, so the name misleads anyone reading or changing the screens. It should be renamed to match what it holds, with behaviour left unchanged.

In TeamMessage_Member the field teamMessage is read through a getter that returns teamMessage. It is written by setTeamInfo. That setter is called with response.toString() after a successful fetch, before bindData. It is also called with null in onPause, so a bindData that fires while the screen is paused sends nothing. TeamMessage_Leader has the same pairing, and it also clears the field in onResume. The setter name is the only thing that doesn't match, so I'm renaming it to setMessage. That fits the field it writes. I'm not touching its body or its call sites' logic.

The two activities are separate classes but mirror each other, so I'll rename in both together and update every caller in each. Anything else that calls setTeamInfo on either activity would fail to compile, so I still need to search the project for other callers. No behaviour changes. A compile plus a quick check that pause and resume still clear the cached message is enough.